The category list's network reminder can appear more than once for the same screen. It can come back after the screen is recreated, for example on rotation, or when its views are set up again. It should show at most once per screen, and the saved "already shown" state must survive recreation.

The fragment keeps a networkAlertShown flag. The method that receives savedInstanceState checks it, calls NetworkReachability.showNetworkAlertIfNeeded and sets it to true. setupViewsWithState restores the flag from the saved bundle, but when state is null it forces the flag back to false. If view setup runs after the alert logic has already set the flag, that reset probably wipes it. The flag is also only restored inside setupViewsWithState, so if the alert check runs before that, a recreated fragment still sees false and shows the reminder again.

I'll drop the forced reset, so a null state leaves whatever onCreate set. I'll also read the saved value straight from savedInstanceState just before the check, so the check no longer depends on the order of the two methods. Resetting only on fresh creation is not enough, because the order problem would remain. The key string must match the one used when saving, which still needs a look. A test should confirm that recreating the list screen shows no second reminder, while a fresh start still shows it when the network calls for it.